MonsterFilterPredicate still has branches for modes 1, 3 and 4. They route to AlternateHeroActionSelector.matchesMonster, MonsterAi.isOtherSprite and MonsterAi.hasSameAiType, and the wider combat-AI cleanup is dropping those paths. The predicate should support only the modes still in use, so it stops depending on that code.

Right now test() switches on the mode. Mode 0 calls HeroCombatAi.isOtherThan with the held sprite and a MonsterSprite. Mode 2 asks whether the held monster can move to a Point2. Modes 1, 3 and 4 go to AlternateHeroActionSelector and MonsterAi. The sibling predicate classes are being cut back in the same way as their targets are removed or renamed: SwitchPredicate, MonsterPredicate, CombatPredicate and TileMapPredicate. This class should match, so I'm dropping the three cases and keeping 0 and 2 unchanged. I'm not remapping the mode numbers, because constructors elsewhere probably still pass 0 and 2.

Any leftover construction with mode 1, 3 or 4 now falls out of the switch to whatever comes after it. That code isn't part of this change, so I still need to search the project and confirm nothing creates these modes. A test should check that mode 0 and mode 2 give the same results as before.